The custom progress view PlusTitleLinearView sizes its stroke and start width, and resolves every paint colour, through helpers whose names are `b_2.i` and `j_2.a`. These names say nothing about what the calls do. A reader cannot tell that one converts a design unit to pixels and the other looks up a colour resource, so the drawing code is hard to read and hard to check. The view should call the library's descriptively named utilities for these two jobs. It should look and behave exactly as it does now, and it should match the other views and screens being moved off the same helpers.

Right now the view's `init` block sets `strokeWidth` and `startWidth` from `b_2.i(2f)` and `b_2.i(36f)`. `initPaint` sets the default colours of `mPaintStroke` and `mPaintNormalStroke` through `j_2.a(...)`. `onDraw` fills the rounded rect with `j_2.a(R.color.theme_333333)` before it draws the border and the progress. `setLevel` goes through nine branches, levels 0 to 7 and an `else` for every other level, and each branch assigns a stroke/normal-stroke colour pair through `j_2.a`. Every size and colour in the view passes through one of these two calls.

The problem is the names, not the behaviour. `b_2.i` takes a float design value and returns a pixel size. `j_2.a` takes a `@ColorRes` id and returns a colour int. Nothing in either name says so, and the imports `com.blankj.utilcode.util.b_2` / `j_2` are just as unclear. The surrounding files make the mapping plain. LinearGradientStrokeView, ImageDetailsBannerAdapter and ChartingActivity are all switching to `AdaptScreenUtils.pt2Px` for sizes and `ColorUtils.getColor` for colours. ChartingActivity also moves `e0_2.b` to `StringUtils.getString`. So the fix here is to import those two utilities in place of the unclear ones and substitute them call for call.

Another route would be to compute sizes with `TypedValue.applyDimension` or `context.resources`, and read colours with `ContextCompat.getColor(context, ...)`. That would change the units the view uses, since pt-adapted sizes are not dp. It would also mean handling the nullable `context` the constructor accepts, and the view would drift from the rest of the code base. Keeping the same library helpers under their real names keeps the pixel values identical and stays consistent with the sibling files. I'm also not adding a local wrapper. The library names already say what happens.

Two things need care in the edge cases. First, the return types. `strokeWidth` is declared `Float` and is assigned straight from the size helper, so `pt2Px` has to return a type that fits there the way `b_2.i` did. In LinearGradientStrokeView the result is followed by `.toFloat()`, which suggests it returns an Int. I still need to check how `startWidth` and `strokeWidth` compile, and whether a conversion is needed, rather than assume it. Second, the colour swap must keep every resource id exactly as it is, including the mixed-case names like `theme_FFFEAC59` and `theme_FFC482FF`, and the `else` fallback. Only the call changes.

This file only needs its imports and call sites touched. The other screens are being updated in step, and more files beyond those are changing as well. Any file that still imports `b_2` or `j_2` after this should be found with a project-wide search. Comments that mention the old names, such as the `b_2.i(190f)` note in the banner adapter, probably need updating too. I also need to confirm that `com.blankj.utilcode.util.AdaptScreenUtils` and `ColorUtils` resolve in the project's dependency setup.

A test should pin down that nothing visible changes. For a set of levels, say 0, 7 and 8 so the `else` branch is hit, `setLevel` should leave `mPaintStroke` and `mPaintNormalStroke` holding the colours of the expected resources. The stroke and start widths should equal the adapted-pixel values for 2 and 36. A screenshot comparison of the drawn view before and after would catch any unit mismatch.